Intent extra and result-bundle keys such as the item id and error message are spelled out as raw string literals in each fragment that reads or writes them. A typo in any one copy breaks the handoff with no warning. The keys should have one shared definition that every fragment uses.

ItemPhotosFragment reads the item id from the activity intent with getIntExtra("com.belvira..ITEM_ID", 0). On request failure it reads the toast text with result.getString("com.belvira..EXTRA_ERROR"). The same literals are repeated across ItemReviewsFragment, CinemaReviewsFragment, the general fragments, AlphabetFragment and RatingFragment. AlphabetFragment also writes ITEM_NAME, ITEM_ID and FROM when it starts ItemDetailsActivity. Sender and receivers only agree because every copy matches by hand. The double dot in the keys is odd, but the keys must keep matching whatever else still uses them, so I won't change their text here.

I'm using a single com.belvira.IntentExtras holder with ITEM_ID, EXTRA_ERROR, ITEM_NAME and FROM. Every fragment imports it and drops its literals. Defaults stay as they are: 0 in most places, 1 in RatingFragment. Whatever puts EXTRA_ERROR into the failure bundle, probably ApiHelper or the response layer, needs a look so it uses the same constant. A test should check that an id put in through IntentExtras.ITEM_ID is the one the fragment reads back.